Our handlers and response listeners agree on message codes through bare integers (1, 2, 4, 5) scattered across many classes. Nothing ties a sender to its receiver, so a typo or mismatch would silently break UI updates. Message codes should be named and shared in one place.

Right now GuaguaHandler switches on msg.what with literal cases 1, 2 and 4. Case 1 updates free times, points and winnings from arg1, arg2 and obj. Case 2 shows the server-error text and a toast. Case 4 refreshes the chance counter. The senders, such as WinPrizeResponseListener, WinPrizeCheckResponseListener and the various Volley error listeners, use the same raw numbers, and some comments even explain "message 2" in prose. The meaning lives only in convention. I'll define named constants on BaseActivity (update, error, free-left-times, and free-left-times error for 5) and use them on both ends. UserInfoHandlerListener and WinPrizeResponseListener already reference BaseActivity, and a shared base avoids a separate holder class.

Behaviour must stay identical. The constants have to keep the current values, and they must be compile-time constants so they still work as switch labels. Every sender and handler across the project needs converting, including ones I haven't opened yet. A test can post each constant to GuaguaHandler and check the same UI effects as before.